The history adapter carries small pieces of clutter that make it harder to read. There is a redundant cast on the result of DataBindingUtil.inflate, and there is a throwaway local that only copies task.pageUrl before it is put into the broadcast intent. These should go, and behaviour must stay exactly the same.

In onCreateViewHolder, the non-download branch casts the result of DataBindingUtil.inflate to StatusCardBinding. That inflate call is generic and infers its return type from the assignment target, so the explicit cast adds noise and nothing else. The download branch just above it already assigns without a cast. Further down, in the removal path, the code copies task.pageUrl into a local pageUrl only to pass it once to intent.putExtra under "KEY_BEAN_PAGE_URL". A later statement already reads task.pageUrl directly for DeleteRecordRunnable, so the local buys nothing. I'll inline it so both uses read the same field the same way.

Neither edit changes runtime behaviour. The inferred type is the same binding class, and the extra carries the same string value. The broadcast action "action_data_changed" and the order of notifyItemRemoved and tasks.remove stay as they are. The same cleanup applies to casts in the list adapter and to small redundancies in the download manager, so I'm doing them together. No new test is needed. Existing checks should still see the broadcast carrying the task's page URL and the deletion queued for the same URL.